The preference setters on PrefsHelper carry an unclear "2" suffix (putInt2, putBoolean2, putLong2, putString2), and their value parameter is misleadingly named defaultValue. We want plain, conventional setter names so call sites read naturally and nobody mistakes the stored value for a fallback.

Right now PrefsHelper exposes putBoolean2, putInt2, putLong2 and putString2. Each commits the value under the key, yet the argument is called defaultValue, which reads like the fallback a getter takes. The getters, such as getString and getInt, already use plain names, so the setters stand out. I'll rename them to putBoolean, putInt, putLong and putString and call the parameter value. Keeping the old names as deprecated aliases seems unnecessary, since every caller is inside the app. While I'm in there, the mode literal 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

Because the old names go away, every caller has to move in step. That includes this test support class (user_id on login, FIRSTENTER in consentGiven) plus the application logout, the login activities, settings, splash and webview screens, and I should search for any remaining *2 calls. Each setter still commits synchronously, so a test should confirm that login writes user_id and that consentGiven stores FIRSTENTER as false, readable back through the getters.